The start command can already host the app under Robolectric, launch an activity, type into fields, tap views and print the screen. It cannot show the app's own keyboard, though. The keyboard is an input method service, so it never appears when a field gets focus in this hosted run. As a result, nobody can see how the keyboard looks on a given field, or check what tapping its keys writes into that field. I want a way to name a field and have the keyboard started on it as the system would. I also want to tap a list of keys by their label, then print the field's resulting text and the keyboard's view tree.

Today `run` builds an activity, applies the `start.type` and `start.taps` properties, and ends by printing the activity. The input method is a separate service, `LatinIME`. Robolectric does not bind it to a focused `EditText`, so nothing connects the keyboard to a field and its view is never created. To show it, I have to do that wiring myself after the activity is printed. I'll drive it from two new system properties, matching the existing `start.*` convention. `start.keyboard` names the field by id, and I can reuse `find`. `start.keys` is a comma-separated list of key labels. That is also why the class javadoc needs the new properties added.

For the wiring, I build the service with `Robolectric.buildService(...).create()` and ask it for `onCreateInputView()`. Then I get an `InputConnection` from the field's own `onCreateInputConnection`, which fills in an `EditorInfo`. The cleanest way to make the service adopt that connection the way the framework does is the package-private `InputMethodService.doStartInput`, reached through `ReflectionHelpers`. After that comes `onStartInputView`. I could call `onStartInput` directly instead, but then `getCurrentInputConnection()` would probably stay null and key presses would go nowhere. Calling `doStartInput` sets the connection as well as starting the input.

Keys have to be laid out before they have positions to hit. So I measure the input view with an exact 1080 width and unspecified height, then lay it out at its measured height. For each label, I walk `ime.keyboardView.getKeyboard().keys` and look for a matching `key.label`. On a match, I send a down and then an up `MotionEvent` at the key's centre to `keyboardView.onTouchEvent`. This goes through the real touch path instead of calling a key handler directly, so it exercises what a user would actually hit. I'm assuming `keyboardView` and `Key`'s fields are reachable from this package. That still needs a look; if they aren't, the view has to be found by walking the tree.

There are some edge cases. An empty `start.keys` splits into a single empty string, which must not match anything, so I skip the key list when a label is empty. A label that isn't on the current keyboard is silently passed over, and only keys that actually match print "> key". When a key matches, I break out so only the first key with that label is pressed. Key handling may post work to the main looper, so I idle it before reading `field.getText()`. The field is cast to `EditText`, so naming a non-editable view fails loudly, and that seems fine for a dev tool.

To check it, set `start.keyboard` to a known field id and `start.keys` to a couple of letter labels. The "== keyboard on" line should show those characters in the field text, and the printed view tree should include the keyboard view. An empty or missing `start.keys` should print the untouched field text and the keyboard tree with no "> key" lines.